The "mine" page fragment for version 3.3.0 (and the 3.4.0 subclass built on it) still calls an older set of helper classes for login checks, navigation, click and page-stay tracking, avatar loading and the draggable card. The module's other screens now use one consolidated set of helpers, and the old names are going away, so this fragment no longer fits the module and will stop building. It should use the same helpers as the rest of the module. Every entry point, tracked event, login redirect and card drag must behave exactly as it does today.

Right now `MineFragment_3_3_0` imports `AvatarLoader`, `NavigationUtils`, `TrackUtils` and `CardDragAnimator`. It gates entries with `LoginChecker.check(...)` and sends the message-centre and mall clicks through `SWUtil.track`. `MineFragment` in the same module already calls `LoginChecker.checkLogin` and `JumpHelper`, and the 3.4.0 subclass calls `LoginChecker.isLoggedIn`. So the module has two or three names for the same jobs. The helper set is being consolidated, and this fragment is the largest user of the old names. If I rename only the helpers, the fragment and its subclass stop compiling.

I'm moving the calls onto the surviving API. I could keep thin wrappers with the old names instead, but that keeps the duplication the consolidation is meant to remove. `LoginChecker.check` becomes `checkLogin` and keeps the same arguments. `false` means "just ask". `true` plus `INTENT_LOGIN` means "send to login and come back". The subclass's `isLoggedIn` calls become `checkLogin` too. `NavigationUtils.start` and `startWithBundle` both become `JumpHelper.startActivity`, with and without the bundle. `openWeb` becomes `startWebActivity`, keeping the title and the trailing `false`. `startForResult` for settings becomes `startActivityForResult` with `INTENT_LOGOUT`, the same rename `MineFragment` is getting. The avatar goes through `GlideImageLoader.loadCircleImageWithPlaceholder` with the same 0 argument. I still need to check that 0 means the same thing there as it did for `AvatarLoader.load`.

For tracking, the per-click `TrackUtils.trackClick` maps with se_name, clickTabName and the other keys become `StatisticsUtils2.trackEventWithLog`. The page-stay report on hide becomes `trackEventWithDuration`, which truncates the duration to whole seconds. `StatisticsUtils2` has no page-start call yet, so it needs one. That call must not strip keys from the caller's map, because `mPageStayParams` is used again for the duration report when the page is hidden. So it works on a copy. The two `SWUtil.track` calls for the message centre and the mall become `SWUtil.trackClick`. Their event codes and page names stay untouched.

For the card, `CardDragAnimator` becomes `CardDragHelper`. The listener type becomes `OnOffsetChangeListener`, and its callback is `onOffsetChanged(float progress)`. The parallax math inside the callback stays the same. `setDistance(peek + 100f)` becomes `setMaxY(peek + 100f)`. I need to check that `setMaxY` really is the drag limit and not an absolute coordinate. Otherwise the card would stop somewhere else. The constructor arguments stay the same: parent height, peek, and the bottom limit computed from `mItemFeedback`'s y plus 65dp.

Edge cases I must not disturb:
- The message-centre bundle maps the flag to 2, 1, or 0 for anything else.
- The mall URL is formatted with the session id and 1 only when the session exists. Otherwise the template string is appended as it is.
- Help opens only when `mAskUrl` is non-empty.
- The news report opens only when an account exists.
- `mLoginFor` is reset after the switcher callback whenever it holds the nickname, avatar or message id, and `enter` is replayed only when the check now passes.
- Settings still skips the login check.

Other screens may still call the old helper names, so that needs a look across the module.

A test should check that each view id still opens the same route with the same bundle keys. It should also cover the message type mapping for 1, 2 and other values, both mall URL branches, and the login-required ids storing `mLoginFor` and returning. For tracking, it should check that the page-start call leaves `mPageStayParams` intact, so the later duration event still carries its name and code keys, and that the duration is reported in whole seconds.